Order-by queries cannot run yet. The order-by stage and the sorter it feeds exist only as stubs that reject every call, and nothing reads the pipeline's stream to its end, pairs each value with the order values the stage recorded, and returns the values sorted. A compiled `order by` query needs one helper call that does this. It must also leave the module-level order lists empty afterwards, whether the query succeeds, ends with an error, or panics. Otherwise the next order-by query would sort rows left over from an earlier one.

The helpers class already holds resumable functions that share one shape. Each one checks `strand.cancel` on entry and restores its locals from a frame when `strand.resumeIndex` is above zero. It steps through a `$lambdaYieldState` switch inside a `yieldCheck` block, and when the strand yields it saves its locals and state into a frame on `strand.frames`. The order-by stage and `$value$StreamOrderBy` are being filled in alongside this work. Between the stage storing rows in `___init.orderFieldValsArr` and `orderDirectionsArr` and the sorter's `topDownMergeSort`, nothing collects the stream's values and attaches them to those rows. That missing piece is what I am adding.

I'll write a new helper that takes the `StreamValue`, gets an iterator through the lang_stream module's `iterator`, and calls `next` until it returns nil. The stages keep the order of values, so the i-th value read belongs to row i. I'll take the `"value"` field of each record and append it as the last member of that row, which matches the layout `$value$StreamOrderBy` documents for `sortFields`. After the stream ends I'll create the sorter, call its `$init$`, and return the result of `topDownMergeSort`. I'm probably relying on its init to read the module lists into `sortFields` and `sortTypes`. That still needs a look.

Three calls can yield: `next`, `$init$` and `topDownMergeSort`. Each gets its own state (1, 2, 3) so that resuming repeats only the call that yielded. State 1 loops back to itself through `continue` inside a `while (true)`, so reading many values never needs a new state per value. All locals go into a new `sortStreamFrame` class: the iterator, the counter, the current row, the sorter and the result. That class has to be created next to the other frame classes.

Resetting the lists is the delicate part. I could clear them inside the sorter or the stage, but the reset has to run on every way the query ends, and only this helper sees all of them. A normal end falls into state 4. An error returned by `next`, detected with `TypeChecker.checkIsType` against `typeError`, jumps straight to state 4 and skips the sort, so the error is returned and the lists are still reset. A panic is caught as a `RuntimeException`, the lists are reset, and the panic is rethrown. A yield leaves through `break yieldCheck` and never reaches any reset, which is right because the query is not finished. In every case I assign fresh empty arrays rather than clearing the existing ones, because the sorter may still hold the old lists.

There are edge cases to keep in mind. An empty stream goes straight to the sort with no rows. If the stream produced more values than the stage recorded rows, `get($i)` would fail. That becomes a panic, and it too leaves the lists empty. The cancel check runs only on entry, the same as in the sibling helpers.

The tests should drive a real pipeline with an order-by stage and then this helper. They should check ascending and descending results, and an order function that yields partway so resumption is exercised. An error partway through should come back as the same error value, and a panic should propagate. After each of these outcomes the module lists should be empty. Two queries run back to back should each see only their own rows.